ImageStreamInfo, along with several other small value classes in the player core, does its constructor null checks and its field-by-field equality through helper calls on a class named MotionButton1 in com.google.internal. The names INotificationSideChannelDefault and cancelAll say nothing about what they do, and the package has nothing to do with this codebase. Readers have to guess what these calls mean. The classes should use the standard Kotlin runtime's own parameter null check and equality helpers, so the intent is obvious and the dependency on that odd package goes away.

Right now the ImageStreamInfo constructor calls MotionButton1.INotificationSideChannelDefault on str, list and dimensions, each with an empty message. From how it is used, this is probably a non-null parameter assertion. The nullable str2 and str3 are not checked. equals compares uri, codecs, resolution, name and language through MotionButton1.cancelAll, and compares bandwidth with a plain int !=. That reads like a null-tolerant Object equality. The names are unclear and tell a reader nothing. The same pattern appears in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, DownloadStateComparator and PeriodHolder.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in the same places. I could rewrite the comparisons with java.util.Objects.equals and Objects.requireNonNull instead. Sticking with Intrinsics keeps these classes in line with the other Kotlin-shaped code that already uses kotlin.reflect.KClass, and it keeps the one-for-one structure. The call sites stay as they are: the same arguments, the same empty message strings, the same (Object) casts, and the same order of checks. Nothing else about behavior should change. I still need to confirm that MotionButton1's helpers really are equivalent, meaning both nulls compare equal and the check throws only on null. I should also check whether anything else still imports MotionButton1 once every class moves off it.

Tests should pin down a few things. Constructing with a null uri, codecs list or dimensions must throw. Null name and language must be accepted. Two instances that differ only in a field that is null on one side must be unequal, and instances with all-null optional fields must be equal.